Keyboard show/hide detection is wired up differently in several screens. The comment dialog uses an unclear helper, and the publish screens use in-house keyboard utilities. All of them should use one shared, well-known keyboard visibility listener, so the behaviour is consistent and easier to maintain.

In CommentAddDialog the keyboard listener is set up through g_2.u(requireActivity()) { ... }, imported from com.bumptech.glide.manager. I can't tell what that name means, and it's an odd place to find a keyboard helper. The callback receives a Boolean that is true when the keyboard is visible. When it is false and doNotDismissDialog is not set, the dialog closes. PublishStoryFragment goes through KeyboardStateUtil.observerOnKeyboardState and PublishIdeaFragment through keyboard.KeyboardVisibility.setEventListener. That makes three routes to the same signal.

I'm switching all three to net.yslibrary's KeyboardVisibilityEvent.setEventListener(activity) { isOpen -> }. Its lambda also takes a single visible/hidden Boolean, so the callback bodies can stay as they are. The dialog keeps its dismiss-on-hide rule, including the doNotDismissDialog guard used by the pickers. The library dependency probably needs to be added to the build files, and any other callers of the old helpers still need checking before those helpers go away. I should also check that the listener is still tied to the activity's lifecycle. If it isn't, reopening the dialog could stack up listeners.

A test should cover three cases in the dialog. Hiding the keyboard dismisses it. It stays open while doNotDismissDialog is true. Showing the keyboard never dismisses it.